Thread names and JVM pointers come out empty or zero even when a format file is loaded. The lookups ask for a struct type "ExecEnv", but the type is actually named "execenv". Both lookups should use the real name so they resolve.

DvUtils has two helpers that read a thread's execenv through formatAddrAsType. jvmFromExecenv reads the jvmP field, and getThreadName reads the name field. Both pass the type name "ExecEnv". The type is really called "execenv", and the lookup probably matches names exactly. So formatAddrAsType returns null or fails. jvmFromExecenv then returns 0, and getThreadName falls into its RuntimeException handler. Both act as if no types were known, even when a correct format file is loaded.

The fix is to pass "execenv" in both places and update the doc comment to match. I could make the type lookup case-insensitive, but that would change how every struct name resolves, so I am not doing that. The console test's format files declare "struct ExecEnv 512", so they must switch to "struct execenv 512". A test should show that a loaded execenv with jvmP at 0x1c4 gives a nonzero JVM value.